Several view models open the SKU selection dialog and pass it a confirm callback. Today each one imports that callback interface from a different package, and some use a different interface name. Method names also differ: onAddCart in most places, onBuy in one place. So there is no single contract for "add to cart" and "buy now" from the SKU dialog. Every caller should use one shared callback interface whose methods are named onAddToCart and onBuyNow. The per-screen limit and pre-sale behaviour must stay the same.

In this view model, both SKU dialogs (the shop one bound through bindShopData and the goods one through bindGoodsData) take an anonymous SkuConfirmListener imported from com.normetor.optimization.cn.callback. They override onAddCart and onBuyNow. The other screens import their listener from app.callback, com.mall.shop.ui.listener, app.mall.shop.ui.sku or app.core.listener, and a few use OnSkuConfirmListener or OnSkuListener. Those are parallel definitions of the same idea with slightly different method names, which makes the dialogs hard to change in one place. I am moving everything onto one interface in app.sku.listener with onAddToCart and onBuyNow. I am not picking one of the existing packages because each is tied to a particular module.

For this file, that means swapping the import and renaming onAddCart to onAddToCart in both listeners. onBuyNow already has the target name. I am also updating the comment in the goods dialog's onBuyNow that refers to the add-to-cart gate by name, so it doesn't point at a method that no longer exists. The bodies stay as they are. That covers the user_limit_num == 0 toast quoting limit_num, and the goods_type 1 pre-sale check that compares sale_time against System.currentTimeMillis()/1000 and shows sale_text.

Because these are anonymous implementations, any caller still overriding onAddCart or onBuy fails to compile. That is useful: a full build should flag every site that needs migrating, including files I haven't opened yet. The old interfaces probably can be deleted once nothing imports them, but that still needs a check. A test should confirm that add-to-cart and buy-now from each dialog still hit the same limit and pre-sale checks.